In ApplyFilterInPlaceCoroutine, the constructor parameters are named str, f and map. Nothing tells a reader which one is the filter ID, the intensity or the colour adjustments. Give them descriptive names matching the related filter classes so the code is easier to read and maintain, with no change in behaviour.

Right now the ApplyFilterInPlaceCoroutine constructor takes a GlImageProcessor, a Frame, then a String str, a float f and a Map map. It stores them in filterId, intensity and adjustSettings. The fields already say what each value means; only the parameter names hide it. I am renaming them to filterName, intensityValue and colorAdjustments. Those are the same names I'm giving the matching parameters in ApplyFilterCoroutine and RenderFrameLogMessage, so one concept has one name across these constructors.

I could rename the fields instead, but they are already clear and other code in the class probably reads them, so changing them would widen the edit for no gain. Parameter names are not part of how callers invoke the constructor, so no call sites need updating and behaviour stays identical. Because nothing functional moves, existing filter tests only need to keep passing. I'd also check that the class still compiles and that each assignment pairs the right parameter with the right field, especially that intensity still receives the float.